The statistics screens still call the view and dialog helpers in their old form. Selection highlighting passes each TextView into free functions under the com.ui.view.utils.selection package, and error handlers pass the fragment itself to showFragmentLoginExpiredDialog. The shared helpers have moved to receiver-style Kotlin extensions in new packages, so this hot-numbers fragment and its sibling screens no longer line up with them. They need to call the helpers in the new form so the module builds and behaves as it did before.

Today updateSelection resets the four position labels, tv_qianwei, tv_baiwei, tv_shiwei and tv_gewei. It calls deselect on each one and sets its text to #333333, then calls select on the chosen view and turns its text white. Both select and deselect are top-level functions imported from com.ui.view.utils.selection. In onError the fragment calls showFragmentLoginExpiredDialog(this, requestType) before toasting the message. The helper library now offers select and deselect as extensions in com.ui.viewutils, and the login-expired helper probably takes the fragment as its receiver. So these call sites have to become tv_qianwei.deselect(), v.select() and showFragmentLoginExpiredDialog(requestType). Putting local wrappers back in to keep the old shape would only copy the shared API, so I'd rather fix the callers.

The same thing happens in other files. The activities change showLoginExpiredDialog(this, …) to the receiver form. Show and hide become view.show() and view.hide(). Imports from the old extension packages move to experimentalprediction.util, and one file calls isListNotEmpty as a plain function. Those files also pick up other call changes. rc_list.noMoreLoading() becomes setNoMore(true), the summary fragment uses setIssue(issueLimit) in place of the issue property, and names?.c() becomes toList(). Behaviour should not change. A check should confirm that after updateSelection exactly one label is selected with white text and the other three are deselected and grey. It should also confirm that onError still shows the dialog and the toast.